Some local names in the result screen's code are misleading or misspelled, and that makes the order and payment paths harder to read. In getOrderInfo, the upoint order request is built in a variable called sendKeyMessage, as if it were a key message. The discount spinner listener uses the generic names arg0 to arg3. The payment result handler reads "detailedCode" into a variable spelled deteialedCode, and the same misspelling appears in the other transaction activities. I want these names to say what they hold. Nothing the app does should change.

In getOrderInfo the activity builds a SendUpointOrderMessage: it sets the trans number, an empty mobile, the terminal serial, version, source, the encrypted user id, the uni identifier, the conversation key and the user agent. It then passes the message to client.postUpointOrderMessage. The local variable holding it is named sendKeyMessage, which suggests a different kind of request. That name was probably carried over from similar code. Naming it sendUpointOrderMessage matches both its type and recvUpointOrderMessage, the field that receives the reply. Before I settle on the name, I need to check that no field or other local in the class already uses it.

In the discount spinner's OnItemSelectedListener, the overrides take arg0, arg1, arg2 and arg3. The body only uses the third argument, stores it in indexSelected and then calls displayNewAmount. I am giving the parameters the names the Android interface uses: parent, view, position and id. Then "indexSelected = position" reads clearly, and the existing comment about the position indexing the discount list makes sense. The body refers to no outer member called view, id or parent, so these names shadow nothing it needs. onNothingSelected gets parent for consistency.

In the handler that parses the payment result JSON, the value read with getInt("detailedCode") goes into deteialedCode. That variable is then compared with 4 in the 36865 branch, where the progress dialog is replaced by the security keyboard. I am renaming the variable to detailedCode. The JSON key string "detailedCode" has to stay exactly as it is, because it is the wire format. I am only changing the Java identifier. The same rule applies to "resultStatus" and "memo", which I am not touching.

The same typo appears in TransactionBalanceActivity, TransactionECActivity and TransactionTransferActivity, so I am fixing it there as well. In the transfer activity it shows up in more comparisons: 6 under 0x9000, and 4, 5 and 2 under 0x9001. Every use has to be renamed, or the code will not compile. TransactionECActivity and TransactionTransferActivity also have a local JSONObject called jsonParamse, which is used for the trade parameters; it is getting renamed to jsonParames along with its puts and its toString call. The qrcode REST client also gets cleanups: its parameter is currently named SendScanQrcode, the same as its type, and the helper it calls is renamed from getHttpClient2 to getQrcodeHttpClient. That second rename has to be matched in CommonApplication and at any other call site. I still need to look for every caller before the build will go through.

I am deliberately leaving behaviour alone. The result codes, the branch structure, the early returns when cKey or encString is null, and the order in which the message fields are set all stay the same. Mixing logic changes into a rename would make the change harder to review.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names, especially getHttpClient2. Beyond that, I would confirm a few behaviours still hold. Selecting a discount should still update the displayed amount for that position. A 36865 result with detailedCode 4 should still dismiss the progress dialog and bring up the keyboard. A qrcode scan should still request SCAN_URL plus the trans number.